AddOrEditWorkExperienceFragment calls the xutils HTTP entry point by its fully qualified name, org.xutils.x.http(), instead of importing it. This is out of step with the other worker screens, which are being moved to plain imports. The file should read the same way they do, with no change in behaviour.

Right now the save request in AddOrEditWorkExperienceFragment is sent through org.xutils.x.http().post(...), with the package written inline. The file already imports Callback and RequestParams from xutils, so x is the only xutils type spelled out in full. WorkExperienceFragment, Worker_Temporary_CleanOrderActivity, Worker_CandidateDetailsActivity and IntroducePeopleAdapter are getting the same cleanup, and this fragment should match them.

The fix is to import org.xutils.x and call x.http().post(RequestSigner.sign(params), ...). The signed params, the CommonCallback and the getActivity() null check inside onSuccess all stay exactly as they are. The one risk is a name clash: a field, local or other type named x in this class would shadow the import, so I'll check for that before relying on it. No test is needed beyond a successful compile, because the call resolves to the same static method as before.